The description tab has a problem. I select a requirement whose description holds an HTML table, then select a requirement with an empty description. The description tab then seems to keep the old table instead of showing nothing. Because the sheet saves what it shows, an edit could silently copy the first requirement's table into the second one. An empty description should show, and save, nothing of the one shown before it.

The description sheet reuses one editor pane across selections and refills it each time the tab is shown. My best guess is that an empty description takes a shortcut, such as setting empty text or skipping the refill. HTML editor panes are known to keep parts of the old document's structure when given empty text, so a table can survive. I still need to look at exactly how DescriptionSheet loads an empty description before settling on a fix. Whatever the fix is, the pane must come back with no trace of the previous document.

The test should reproduce the user's path through the view. I store the table on the child through the requirement the view has already read, found via findRequirementNode. That way the sheet sees it without a refresh. Storing it means lock, setDescription with a RequirementDescription, save, unlock, so the test needs that import. Then I select the child and show the description tab so the table is actually rendered. Next I select the second requirement, which I take to have an empty description, and show the tab again. Finally, I read the pane's text on the EDT and assert it has no "<table". This pins the visible and savable content rather than any internal state.